The subtitle track picker dialog still uses names from some other list, apparently a time or format picker, even though it holds subtitle tracks. The RecyclerView field, the list field and the factory parameters all talk about "times" and "format strings", and the factory's doc comment refers to them too. Anyone reading or extending the dialog has to translate each name back to "subtitle track" in their head. The dialog's fields and factory parameters should be named for what they hold, with its behaviour unchanged: same header, same preselected row, same scroll and focus, same callback.

Right now SubtitleTrackDlgFragment keeps its list in `formatStrings` and its RecyclerView in `recyclerTimes`. The factory `newInstance` takes `fragmentContext`, `times`, `selected_time` and `listener_time`. That factory stores context, list, starting index and listener on the fragment. Then onCreateView builds a LiveSortRecyclerAdapter from the list and the index. It sets a LinearLayoutManager, scrolls to the selected position and requests focus. None of those names say "subtitle track". They probably came from a sibling dialog for picking times, and they hide what the data is.

I'll rename only the identifiers. The list becomes `tracks`, the RecyclerView becomes `recyclerTracks`, and the factory parameters take the names of the fields they fill: `context`, `tracks`, `selected_position`, `listener`. Matching parameter names to field names suits this factory, because it assigns through `fragment.`, so shadowing can't cause a mix-up. I'm leaving the layout id `R.id.recyclerGroups` alone, since renaming it would reach into XML and possibly other screens. The adapter class and its lambda stay as they are too. The doc comment on `newInstance` has to name `tracks` instead of `formatStrings`, or it will point at a field that no longer exists. The other activities and dialogs I'm touching get the same kind of cleanup: placeholder lambda and listener argument names like `aBoolean`, `integer` and `i` become `clicked`, `position`, `keyCode`.

Both fields are public, so outside code might read `formatStrings` or `recyclerTimes` directly. I still need to search the project for those uses before the rename is safe. Callers of `newInstance` pass arguments by position, so the parameter renames don't affect them. The argument order and types stay the same.

No test should notice any difference. If there's a test for this dialog, it should check that the adapter gets the list and the preselected index that were passed in. It should also check that the list scrolls to that index and takes focus, and that a selection still reaches the listener. A clean compile is the main check that nothing else still uses the old field names.